Several fields in MainView have names that say nothing about what they hold. gpsTrackingUnused and lastTapTime actually drive a one-shot message that goes out after a map loads. frameCount and drawDuration store the size the layout was last applied for. surfaceWidth and surfaceHeight hold a touch point. Readers are misled. The fields should carry names that match their real purpose, with no change in behaviour.

In the render thread, the slow-timer branch checks gpsTrackingUnused and compares the current time with lastTapTime plus 1000 ms. When the check passes, it clears the flag and sends message 64. The only code that sets the pair is the map-loading routine in FileIndexer, so the one-second delay counts from the map load, not from a tap. The existing comment there even says "after the last tap", which is wrong. Further down, the resize check compares the view's width and height against MainView.frameCount and view.drawDuration and then writes the new size back into them. Nothing in that path counts frames or measures draw time. MapGestureListener stores the down point in surfaceWidth and surfaceHeight, and onFling tests that point against the map area.

I rename these fields to titleUpdatePending, mapLoadTime, layoutWidth, layoutHeight, touchX and touchY, and I fix the comments to match. The static and instance split stays exactly as it is (layoutWidth static, layoutHeight per instance), so nothing about where the values live changes. It is a pure rename. Every reference in RenderThread, FileIndexer and MapGestureListener has to move with it, and I still need to search the project for any other uses. A check should confirm that message 64 still fires once, about a second after a map load, and that a resize still triggers a full redraw.